The generated descriptor objects for the button records and props, such as ButtonColorsDescriptor, still target the old descriptor runtime API. The runtime classes now live in the `reflection` package, not `descriptors`, and several constructor parameters have been renamed. As things stand these descriptor objects no longer compile against the runtime, which breaks the button module's build. They need to be brought up to date with the current API while describing exactly the same classes, properties, types, ordering and metadata as before, so behaviour at runtime does not change.

ButtonColorsDescriptor currently builds a ClassDescriptor for ButtonColors that lists four Color-typed, nullable properties: containerColor, contentColor, disabledContainerColor and disabledContentColor, at positions 0 through 3. Each carries a PropertyAnnotation reference, and the class-level metadata is Annotations.EMPTY_METAS. Every descriptor runtime type it uses (Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility) is imported from `descriptors`, and it passes the named arguments `klass`, `typeDescriptor`, `position` and `metas`. Those names have moved. The package is now `reflection`, and the parameters are `clazz`, `type`, `index` and `metadata`. The other names it passes stay as they are: `name`, `visibility`, `annotations`, `accessor` and `properties`.

This is purely a mechanical rename. I could switch to positional arguments so future renames don't matter, but the named style matches the rest of these files and keeps each value clearly tied to its meaning, so I keep named arguments. I use the new names and leave every value untouched: the same TypeFactory.of(Color::class.java, true, null) calls, the same index numbers, the same annotation arrays. The rest of the object, including its PropertyAccessor implementation below the descriptor, should not need changes, though I still need to check whether it refers to any renamed member.

The same migration has to happen in the sibling descriptors. ContentPaddingDescriptor, FloatingActionButtonPropsDescriptor and ButtonPropsDescriptor all get the same import and argument renames. In the two props descriptors, ArrayUtils also moves from `types` to `util`, while TypeReference stays in `types`. ButtonPropsDescriptor refers to ButtonColorsDescriptor.descriptor, so the two must agree. Other descriptor files in the project probably need the same treatment.

A test should build each descriptor and check a few things. The class should be ButtonColors, there should be four properties in the right order with the right names, each should have index equal to its position, and each type should be nullable Color.